The shopping cart adapter's quantity buttons and settlement button call keyboard and toast helpers through names that are unclear, such as `h_2.c`, `h_2.b` and `ToastUtils.b`. Nobody can tell what these calls do without looking them up. The same cleanup is happening on the password-recovery and account-security screens. The cart should follow: its calls should use the utility library's readable keyboard and toast API. Behaviour must stay the same. The add and subtract buttons close an open soft keyboard, and the same short messages still appear.

The add and subtract listeners in `ShoppingCarAdapter` run the same check first: if `h_2.c(context)` is true, they call `h_2.b(context)`. Then the add listener reads the typed quantity and updates the item. When the subtract listener cannot reduce the count, it shows `R.string.merchandise_cannot_reduced` through `ToastUtils.b`. The settlement path shows `R.string.select_product_you_want_buy` the same way when nothing is selected. Read in context, the pair is a visibility check followed by hiding the keyboard, and the toast is probably the short variant. The names themselves say none of this.

I'm switching to `KeyboardUtils.isSoftInputVisible` / `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. These are the names the other screens are moving to, such as the email and phone recovery fragments and the safe-replace activity. A local wrapper or the module library's `KeyBoardUtil` would also work. Using the same library calls as everywhere else keeps the codebase consistent, though. The visible-then-hide guard stays exactly as it is.

I still need to check that `context` here has the type the keyboard methods accept. In particular, it should be an Activity, not a plain Context, or the build fails. I also need to confirm that `showShort` accepts a string resource id as the old call did.

Manual or UI checks should cover a few cases:
- Tapping add or subtract with the keyboard open closes it.
- Tapping with the keyboard closed does nothing extra.
- Subtracting when the count cannot go lower shows the short "cannot be reduced" message.
- Settling with no selection shows the select-product message.